The translation view model's observable fields have misleading names. A successful translation result travels through a field called errorEvent and a failure message through progressEvent, and other fields are named after things they don't hold. Anyone reading the callbacks or fragments is misled about which stream carries what. The names should say what each field actually carries.

In this callback class, kind 15 is the translator's TranslationCallback. On success it writes the TranslationResult into TranslateViewModel.errorEvent. On failure it writes the message into progressEvent. TranslatorFragment observes the first as the result stream and the second as the error stream, and the class comment admits this. The behaviour is correct but the names invert it. I am renaming the view model's fields to match their use: resultEvent for results and errorMessageEvent for failure messages. The same goes for the other misnamed LiveData fields. Every writer and observer must follow the rename, because Java won't compile otherwise.

So here I only swap errorEvent for resultEvent in onSuccess and progressEvent for errorMessageEvent in onError, and fix the comment. The non-view-model branch that logs stays as it is. The same edits belong in the chat callback, in ChatFragment's observer registration and in TranslatorFragment's observers. A test should check that onSuccess delivers to the result observer and onError to the error observer. The routing is unchanged; only the names change.